The SSH screen's interstitial-ad logic relies on a private helper named `cc()`, which tells a reader nothing about its job. It reads, increments and saves the click counter. It should get a descriptive name, matching the main screen, so the ad-gating code is readable without tracing into the helper.

In SSHActivity, the ad-showing method returns early for premium users. Otherwise it reads `activeAds` and compares `cc()` against the `globalClick` value from SPHelper. `cc()` reads `clickCounter` with a default of 0, adds one, writes it back through `SPHelper.createSP`, and probably returns the new count. The name hides both the side effect and the meaning. MainActivity has the same pattern under the same cryptic name, so I'm renaming both to `countClick()` to keep the two screens consistent.

This is a pure rename. The `>=` comparison, the `globalClick` default of 0 and the branching on "admob" and "startapp" all stay as they are. The only caller I touch is the condition in the ad method. I still need to check for other callers of `cc()` in this class, since the method is private and the compiler will flag any I miss. There is nothing new for a test to pin down beyond confirming the counter still increments once per call.